The following home screen shows no tabs after it has been recreated. This happens when the user leaves the screen and comes back, for example after the fragment's view is destroyed while it sits in the back stack. The types are loaded once and kept, so the rebuilt view never gets its tabs. Selecting the following tab before a page exists also crashes the app. The screen should always show its tabs, and selecting the tab should never crash. The fragment should also receive its EventBus events.

Today the fragment requests types only when followingTypes is null. On a second view creation the list is already cached, so nothing calls setupTabs and the fresh ViewPager and tab views stay empty. The fix is to call setupTabs in the else branch with the cached list. That means I also have to cache the refresh time next to the list. That is why I store followingTypeRefreshTime in the loaded-types callback at the same place I assign followingTypes, so the two are always stored together. I prefer this to dropping the cache and reloading on every view creation. The comment says types are loaded only once on purpose, and replaying the cached state avoids a network round trip. setupTabs already ignores null or empty lists. selectFollowingTab dereferences currentPage without a check, so it needs a null guard, like the one viewPager already has.

I also register with EventBus in onCreateView, guarded by isRegistered, because the view can be created more than once and a second register would throw. This probably needs a matching unregister in onDestroyView, next to the CallbackRegistry unregister, and at least one @Subscribe method, which still needs a look. Tests should show that tabs come back after the view is recreated without a second loadTypes call, and that selectFollowingTab before any page exists does not crash.